The privacy agreement store opens its "user_privacy_agreement" preferences with a bare numeric mode of 0 in two places. Whoever reads it has to know that 0 means private, app-only access. The calls should state the mode by its platform name so the intent is clear. Behaviour must not change.

PrivacyAgreementStore opens the "user_privacy_agreement" SharedPreferences in two spots. One is where it caches the permission and builds account-prefixed keys. The other is where it lazily loads nextQueryTimestamp when that value is still 0L. Both branch on whether the context from AppLoaderFactory is a Context, and call either context.getSharedPreferences or XMLParseInstrumentation.getSharedPreferences, always with mode 0. That literal is Android's private mode, but a plain 0 next to a file name reads like a magic number and invites doubt. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the compiled behaviour stays the same.

I'm not pulling the branch into a shared helper or constant here. That would be a bigger refactor than this readability fix needs, and the odd `context !is Context` branch structure stays as it is. The imports probably already cover Context, since the code uses it in the type check. Other call sites in the project that pass a bare 0 still need a look. A test only needs to confirm that stored values like `${account}_next_query_timestamp` still round-trip through the same preferences file.